In the center meeting collections screen, two display problems show up in the group list. First, if any loan row has a blank or missing transaction amount, the whole group row fails to get its total label, so the amount is left unset. Such rows should simply count as zero. Second, when rows are recycled while scrolling, a group without saved data can keep the highlighted "approved" background and white text from a group that had saved data. Rows should only look approved when they actually are.

Right now `clientLoanstotalAmount` calls `Double.parseDouble` directly on `optString("transactionAmount")`. `optString` returns an empty string when the key is absent, so one blank row throws `NumberFormatException`. `getView` catches it before the label text is set, and the row is left without its total. I want an empty string to count as 0.00. Any other unparsable value should still throw as it does today, so real bad data stays visible instead of being silently zeroed. I'll update the doc comment to match.

The second bug comes from view recycling. `getView` reuses `convertView` and only inflates `groups_single` when `snippet` is null. The `name` TextView gets `approved_back` and white text when `savedData` is non-empty, but nothing resets it otherwise. A recycled row therefore keeps the approved styling. I could hardcode a default background and colour in the else branch, but that duplicates whatever the layout defines and drifts if the layout changes. Instead, at inflation time I'll capture the `name` view's original background drawable and `ColorStateList` in its tag. In the non-saved branch I'll restore both. That works because every recycled view passed through the inflate path once. The tag is attached to `name` itself, and I still need to check that nothing else in the file uses `name`'s tag.

Tests should check three things. A loan array with a missing or blank amount sums to the remaining amounts. A non-numeric amount still throws. And rendering a saved group and then an unsaved group into the same recycled view leaves the second row with the layout's default background and text colour.